On the DataMC console's IO mapper tab there is no way to find out which SAMC DLCPs use a DC picked in the table. Users have to look it up by hand before changing or deleting an IO DLCP. The table's toolbar should offer a cross-reference button for the chosen DC, under the dmc.IoDlcps view policy. It opens a dialog that lists each SAMC DLCP using that DC, with its server-sub name and its own name. Closing the dialog with OK must leave the IO table exactly as it was.

Today AbstractTableAddFromDialog runs one fixed flow. It gets a dialog, hands it the program manager and runs it. It then reads getSelectedElement, and if anything was chosen it builds and executes add commands starting at getAddStartIndex and calls addAfter. Only after all that does it dispose the dialog. The dialog plumbing and the "add rows" result are fused in one method, so a subclass cannot reuse the first without getting the second.

A cross-reference needs the dialog half but not the add half. It should show the SAMC DLCPs that point at the chosen DC and then let the user dismiss it. I'll split the method. The runner keeps getDialog, setProgramManager, action and dispose, and passes the dialog's selection to a new protected selected(ListElement) hook. By default that hook does the current add logic unchanged, so existing add-from-dialog actions behave as before. The new cross-reference action can probably extend the base and override selected so that confirming does nothing to the table.

The other route the code suggests is a standalone table action that copies the dialog handling. That duplicates the setup and dispose sequence and can drift from it. Another route is to have the cross-reference dialog always return an empty selection so the add branch is skipped. That works only by accident and hides the intent. The hook keeps the dialog lifecycle in one place. Dispose moves out of the selection method and still runs after the selection is handled, just as it does now.

The test goes in DmcConsoleTest, next to the existing IO delete test. It needs a display, so it assumes non-headless like the others. It snapshots the host data and inserts three rows: an IO DLCP header T36_IO of type '10', a server sub T36_SUB, and a WEDGE_CS_DLCP row T36_DLCP whose SERVERSUB_PNAME is T36_SUB and whose DLCP_ID points at the header. It opens DataMC, loads the list, and goes to tab 4. It records the list size and selects T36_IO's row in the DetailTablePanel's table. Then it finds the toolbar button whose first action is the cross-reference action. The loop casts each toolbar component up to the match to ToolBarPanel.ActionButton, so it assumes the toolbar holds nothing else ahead of that button. If a separator or another kind of component ever shows up there, that cast needs a look.

The dialog is modal, so clicking on the EDT through onEdt would block the test. I'll post doClick with invokeLater and poll with waitFor for a showing JDialog that contains a DetailTablePanel, found with the find helper from RunClientTest. Inside it the test pins down exactly one reference. Its AMC_PNAME is T36_SUB and its physical name is T36_DLCP, which shows the join runs from the DC through DLCP_ID to the server sub.

Last, the test clicks the button labelled OK and waits for the dialog to stop showing. It flushes the EDT with an empty onEdt call and asserts the IO list size is unchanged. That last assertion is what pins the override of selected: if the cross-reference fell through to the default, confirming could add rows to the IO table. A 120-second timeout keeps a stuck modal from hanging the suite.